Our JSON model classes, including SocialLinks, mark their wire key names with an annotation whose name and package (c_2 from l40) are unclear. It tells a reader nothing. I want these models to use Gson's standard serialized-name annotation instead, so the key mapping is obvious and tooling recognises it. Every JSON key must stay exactly as it is now.

SocialLinks is an open RealmObject that also implements o1_2. Its nine nullable private properties each default to null and carry a c_2("…") annotation that maps them to keys such as homepage, crunchbase and alternative_website. The class KDoc also names c_2 as the source of the key names. The same unclear annotation appears on the other request and response bodies and Realm entities: AppearanceHit, AuthToken2, Email, the verify and topic bodies, Topic, TopicSubscription and more. Swapping only this file would leave the codebase mixed, so I replace the import and every usage across the models in one sweep.

I copy each key string exactly. A typo would silently leave a SocialLinks field null, because all of its properties default to null. The private visibility is fine, since Gson reads fields reflectively. I also update the KDoc wording here and in ChatBlockPost. I leave o1_2 alone, because its meaning is unclear and it is out of scope. The Gson dependency and any keep rules probably need a look. A test should round-trip SocialLinks and check that every key, especially alternative_website, maps to the right field.